The image upload in the dynamic form builds its text parts under misleading names. The part passed in the description position looks like an image description, but it is probably the outlet id field. The names should match what each part carries, so readers stop misreading the request, with nothing sent changing.

Before `saveImages` is called, the upload code builds a multipart file part and three text parts. They are `userLocalId` holding `userId`, `imageDescription` holding an empty string, and `imageType` holding "3". All of them go to `mService.saveImages` in that order. As I read the request, the second position is probably the outlet id and not a description. The name `imageDescription` suggests something the server doesn't expect there. `userLocalId` also hints at a local database id, when it just wraps `userId`. That mismatch is how someone ends up putting the wrong value in.

I'm doing a pure rename: `reqUserId` and `reqOutletId`, with a shared prefix that marks them as request parts. The values, media types, argument order and the `imageType` part stay exactly as they are, so the wire request doesn't change. I'll still check the parameter names in the `saveImages` service declaration to confirm the second one really is the outlet id. No other call sites change. A test only needs to confirm that the multipart request is unchanged from before.